On the start page, the search icon and the teaser's "add favourites" and login buttons do nothing when tapped. Search and favourites should open the search, where clubs and teams can be found and marked, and login should start the login flow.

Today the start page's click listener handles only kind 0, which toggles the drawer. Every other kind falls through to the branch that closes the teaser and tracks the event, so the search, favourites and login taps go nowhere. Opening the search needs the activity. `MainActivity.instance` is nullable, so every caller would need a null check. Making it `lateinit` and non-null lets callers use it directly. The cost is that reading it before it is assigned throws. I still need to check where it is set, probably in `onCreate`, and whether anything resets it to null, because that would no longer compile.

In the notification handling, `ApiClient.navigate` becomes `start`, probably to match an API change elsewhere. The referee branch keeps its logic. It opens the officials list, then opens the match details only when `refereeAssigned` is true and `matchId` is present. A test should pin that kinds 19 and 21 show the search, 20 triggers login, and 0 and the other kinds behave as before.